The 15-day forecast fragment is harder to read and maintain than it needs to be. It imports a marquee text view type only to assign the title view to a local variable that nothing uses. Its lazy fields carry a dollar sign in their names. The refresh callback's parameter is a bare `z`, and a cast sits on the binding result. Please tidy this screen the same way the air-quality screen and the city-edit adapter are being tidied: clear names, no dead locals or imports, no redundant casts. Runtime behaviour must not change, since this is purely a readability cleanup.

Today Day15Fragment holds two lazy fields named with a dollar sign, presenter$delegate and adapter$delegate. It builds them in the constructor from PresenterFactory and AdapterFactory and reads them through getPresenter and getAdapter. At the start, initDay15View assigns getBinding().tvTitle to a local of type MyMarqueeTextView and never uses it. That local is the only reason the MyMarqueeTextView import exists. finishRefresh takes a parameter called z and passes it to smartRefreshLayout.finishRefresh. onViewCreated casts the result of DataBindingUtil.bind(view) to FragmentDay15Binding.

None of this is a functional bug. The problem is that the names carry no meaning and there is dead code. I am renaming the delegates to presenterDelegate and adapterDelegate, which matches how they are used. I am calling the boolean success, since finishRefresh on a refresh layout reports whether the refresh succeeded. I am dropping the unused tvTitle local and its import. Reading the property has no side effect worth keeping, so this is a plain deletion rather than a refactor. I am also dropping the cast on bind: the method is generic and its type is inferred from the field it is assigned to, so the cast adds nothing.

The delegates are private and only touched in this class, so renaming them needs no changes elsewhere. Some reflective or serialization path could depend on the field names, but that is unlikely for private lazy holders; still, a quick search for the old names is worthwhile. finishRefresh overrides a method from Day15View, and Java parameter names don't affect overriding, so the interface needs no change. The comments about ordering stay as they are, and still apply. The adapter calls requireActivity, so it must stay lazy. The binding must be set before initDay15View.

The same treatment is going on next door. AirQualityFragment loses the same unused marquee local, uses View.VISIBLE and View.GONE instead of magic numbers, and gets named parameters. EditCityAdapter drops the casts on holder.getView. I'll keep this file consistent with those. There is no behaviour to test beyond what already exists. A smoke check should confirm that the fragment still inflates and binds, that the list loads on view creation, and that pull-to-refresh still ends with the right success state.